The university home fragment no longer builds against the current project setup. It still imports the old in-house `refresh.RefreshLayout`, while the rest of the app is moving to the SmartRefreshLayout library's `RefreshLayout` interface. Its network helper also calls the API service methods and the `ApiException` constructors in forms that no longer match their declarations. I want the fragment to compile again and keep its current behaviour: pull-to-refresh still works, and GET, POST and PUT requests reach the same endpoints with the same parameters. Error messages such as "数据异常" and "解析数据异常" should still reach the error path.

The fragment's generic request helper picks an `ApiServices.apiService` call from `apiRequest.requestMethod`. GET goes to `getByQuery` with the function and the parameter map. POST goes to `postJson` with either `apiRequest.build()` or the raw parameters, depending on `isAssemblyParameters`. PUT goes to `uploadMultipart` with the same map choice plus `buildFile()`. All three calls pass `url =` and `params =` as named arguments, and the PUT call also passes `file =`. The response handling throws `ApiException(msg = ...)` when the body or the status field is missing, and `ApiException(-1, ...)` when Gson returns null.

These call sites probably fail because the declarations changed. The service methods may now be declared where Kotlin named arguments are not allowed, or their parameter names differ. `ApiException` may now expose only a message constructor. The least fragile fix is positional arguments in declaration order. Renaming the parameters back would spread the change to shared API code for one caller's benefit. I still need to confirm that each service method takes url, then params, then file, because a silent swap of two `Map`/`String` parameters would compile and misroute requests.

Dropping the `-1` from the parse-failure exception is the edge case to watch. The catch block apparently reports `onError` with `-1` for failures that end up there, so the code is probably unchanged for callers. I need to check how the catch reads the exception before relying on that.

The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, matching the other fragments being migrated. I need to look at every use in this fragment, such as finish calls and listener wiring, to confirm the library interface has the same methods. I also need to check whether the `listener` package callbacks still accept the new type. A test should confirm that each request method hits the right endpoint with the intended map and file, that a missing code/type field and a null parse both surface as errors with the expected message, and that a refresh gesture still finishes correctly.